The GCM registration callback in our intent service takes parameters named arg0 and arg1, so it is unclear that the second one is the device registration ID that we store as the push token and upload. Please give them meaningful names to make the handler easier to maintain. Behaviour should not change.

Right now onRegistered(Context arg0, String arg1) writes arg1 into the default shared preferences under "push_token". Then, after loading the stored access token, it passes arg1 to uploadpushtoken along with me.getGuid() and the token. The generic names tell a reader nothing. arg1 is really the GCM registration ID, and arg0 is the Context supplied by the base class. So I'll rename them to context and registrationId and update the two places that use arg1.

This is purely a readability change. The method still overrides GCMBaseIntentService's onRegistered, because parameter names don't affect the signature. The method keeps using this for getDefaultSharedPreferences and getApplicationContext, and I'm not changing that here, so the context parameter stays unused. Nothing else in the file should refer to these names, but I'll check for any other arg1 usages in the method body. No new test is needed. Existing behaviour around storing and uploading the token should stay exactly the same.